The diet wellness card builds its body through an indirect wrapper that is constructed and then applied to the card's column scope. It should render the shared card column content directly, so it matches the sheet content, and its hide-sheet helper should be callable from outside the class.

Today the Card's content lambda creates a `DietWellnessCardInner(constitutionData, showSheet)` object and invokes it with `this` as the receiver. That extra layer hides what is drawn. `DietWellnessCardColumnContent` is already a `ColumnScope` extension that takes the constitution data and the sheet state, so I can call it straight from the Card's content. I still need to confirm that its parameter order and types match `constitutionData` and the `MutableState<Boolean>`. I also need to check whether `DietWellnessCardInner` has any other callers, or whether it can be dropped.

The companion's `hideSheet` is private now. I'm making it public and `@JvmStatic`, the same way the sibling `DietWellnessSheetContent` is changing, so other code can clear the state through one path. The sheet is composed only while `showSheet` is true, so the behaviour shouldn't shift. Tests should pin down three things. A VIP with enough data but an empty recipe list leaves the sheet closed on a content click. A non-empty list opens it. `hideSheet` sets the state back to false.